The "reset palette layout" action (TaskRunner kind 16) is meant to restore palettes to their default sizes and positions. It is wired to a panel-size store instead of the palette manager, so the palette layout never actually resets. It should act on PaletteManager's palettes.

Case 16 in TaskRunner casts its second argument to PanelSizeStore. It then walks PanelSizeStore.KEYS and, for each key, uses the store's cache, prefs and invalidate. The palette sizes and positions live in PaletteManager, which has orderedNames, the sizes SnapshotStateMap, the preferences field and clearPosition. So the reset reaches the wrong object. I could rewrite the loop around PaletteManager's own names, but the smaller change is to give PaletteManager the names the loop already uses. KEYS aliases orderedNames, cache aliases sizes, prefs aliases preferences, and invalidate(name) calls clearPosition. Then TaskRunner only changes its cast and its KEYS reference.

These are aliases and not copies, so changes made through them reach the live map and list. prefs has to be assigned in the constructor, because preferences is only set there. invalidate only clears the saved position. Per the comment, the caller removes the size from cache, and the rest of the loop probably does this, but that still needs a check. A test should resize and move a palette, run kind 16, and then assert that both its size entry and its saved position are gone. It should also check that every name in orderedNames is visited.